LoadingStateObserver in the IxbeRix screen imports Unit, Lambda and Function1 from project-local placeholder packages and calls an unclear fragment method p0() to get a Context. It should build against the real Kotlin runtime types and standard Fragment API so the compare toasts keep working.

Today the observer takes a LoadingState and hides or shows the progress bar (visibility 0 for Loading, 8 otherwise). It toasts "Compare done" on Done and shows the Error's message on Error, then returns Unit.INSTANCE. Its supertypes and return type come from core.Unit, app.assistant.util.Lambda and functions.Function1. Those don't line up with the kotlin.* types the rest of the codebase is moving to. The Context comes from this.fragment.p0(), a name that says nothing about what it returns. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call requireContext() in both toast branches.

I'm not adding a null-check wrapper around the context. requireContext() throws if the fragment is detached, and that is probably what p0() did already. Sibling classes such as ShareChangeFunction and the bridge lambdas get the same import swap. A test should confirm that Done shows "Compare done", that Error shows its message, and that the progress bar is visible only in Loading.